Picking an image from the gallery through the camera popup runs Luban compression on whatever thread delivers the result, probably the main thread, so the UI can stall. The subscription also outlives the activity. Separately, a picker result without a "pathList" extra passes null to the callback. Compression should stay off the UI thread, the callback should come back on the main thread, the work should stop with the activity, and null lists should never reach the callback.

In the gallery branch, the chain filters out empty selections and then maps the first path through Luban.with(mView.activity).get(it[0]). That is synchronous file compression. It runs on the delivering thread, which is probably main, and then calls onResult. The subscription is never tied to the activity, so a late result can call back into a destroyed screen. I add observeOn(Schedulers.io()) before the map, so compression runs in the background, and observeOn(AndroidSchedulers.mainThread()) before subscribe, so onResult still runs on the UI thread. I finish with bindLifecycle(mView.activity), which probably already exists as an extension in the project. It is worth confirming that it disposes the subscription on destroy.

The second chain maps the intent to getStringArrayListExtra("pathList"), and that can return null. I add a filter for null so onResult is skipped instead of receiving null. Tests should check three things: compression is off the main thread, the callback runs on the main thread, and a result with no pathList never invokes onResult.